When the system rebuilds the main pages, as on rotation, an ad-switch reply that arrives late can still reach the replaced 今日 page. The page then tries to rebuild its views while detached and may crash. Late replies for a replaced page should be ignored.

TodayFragment handles the ad-status reply in two callbacks, getALLAdstatusSuccess and getALLAdstatusFail. Today neither checks whether the fragment is still attached. The failure path calls initView and initDate. The success path rebuilds adStatusList and probably goes on to touch views and the activity. After a recreate, the old fragment instance can still get a slow reply from its request, and working with a null activity there is probably where the crash comes from. The simplest guard is to return early when getActivity() is null in both callbacks, before any state changes. Cancelling the request on detach might also work, but that would mean checking how the presenter handles requests, and the guard is local and covers both paths.

In the MoreJobsTest international-tab test, I'll grab the static TodayFragment.todayFragment before controller.recreate(). After tapping 国际 again and checking "3-0", I'll call getALLAdstatusFail on that old instance with a timeout message. The test should pin down that this late call on a detached page returns quietly instead of throwing.